The list adapters in the app pass their data-binding variable as a raw integer, 36 or 42. These numbers silently stop matching the layouts whenever the generated binding IDs shift, so rows bind nothing or the wrong data. The adapters should refer to the binding variables by name.

Today EnquiryFragment builds its EnquiryListAdapter with R.layout.item_enquiry_layout and a literal 36, which the adapter probably passes to setVariable on each row's binding. That number is a generated BR field ID. It is only right for as long as the set of binding variables in the module happens to sort the same way. If someone adds or renames a variable in any layout, the IDs renumber. The literal then points at a different variable or none, and this can only show up at runtime as empty or wrongly bound rows. The same pattern appears elsewhere: 36 stands for item and 42 for news in the NewsAdater users.

I'll import tc.android.databinding.BR and pass BR.item here, with BR.item or BR.news in the sibling fragments and activities. The compiler then resolves the real ID. I still need to check that tc.android.databinding is the package that generates BR. I also need to check that item_enquiry_layout actually declares a variable named item. A test should confirm that an enquiry row renders its bound fields.